When an SMS top-up can't be sent, the fallback message telling the user what to type still builds its text from the old `GameMidlet.session` object. The logged-in player is now kept elsewhere, so that message has to take the account's SMS suffix from the current player. Otherwise the instructions come out wrong or the code no longer compiles.

The `execute` method in `SmsSendCallback` shows a message that tells the user to compose an SMS by hand. It starts with the recipient's keyword, appends `GameMidlet.session.getSmsSuffix()`, uppercases the result, and then names the destination number. The project is moving the phone's own player onto a `Seat` held in `GameMidlet.player`. Other code such as `CardTableScreen` already reads `GameMidlet.player.name` where it used to read `session.playerName`. `Seat` provides `getSmsSuffix()`, which returns a space followed by the player's name. So the simplest fix is to read the suffix from `GameMidlet.player` and not from `session`. The message text and the uppercasing stay exactly as they are.

One edge case: if `player` has not been filled in, `Seat`'s default name is the empty string. The suffix would then be just a space, which the uppercasing keeps. Any other remaining `session.getSmsSuffix()` callers probably need the same switch. A test should check that the message contains the keyword plus the player's name in uppercase, followed by " gửi đến " and the destination.